DrawableViewTarget extends a Glide class that can't be read by its name, `com.bumptech.glide.request.a.c`. It overrides two methods with meaningless names, `u` and `v`. It should extend Glide's public DrawableImageViewTarget and override the real load-failed and load-started callbacks, so the code is readable and builds against the normal Glide API.

Today DrawableViewTarget subclasses `c` from `com.bumptech.glide.request.a`. Its two overrides, `u` and `v`, only call the superclass. One takes an error drawable and the other a placeholder drawable. The class comment already says behaviour matches the parent. Nothing can be learned from these names, and they probably do not line up with the public Glide API that the neighbouring helpers use. Those helpers, ResourceDrawableListener and the CustomTarget bitmap targets, use the real Glide names.

I am keeping the class and its constructor and renaming the references in place. The parent becomes DrawableImageViewTarget. `u` becomes onLoadFailed and `v` becomes onLoadStarted, judging by the parameter names errorDrawable and placeholderDrawable. I am not deleting the pass-through overrides, because callers may construct this class. Whether anything still needs them is something to check later. The main risk is getting the method mapping wrong. If it is wrong, @Override will catch a signature mismatch but not a swapped pair, so I rely on the parameter names. The class comment needs its reference to `c` updated. A test should check that a failed load shows the error drawable and a started load shows the placeholder on the ImageView.